The login presenters no longer build. The one-click login presenter, like the change-password, bind-mobile and reset-password presenters, still reads its context and view through old getter calls. It also creates response listeners in a form that no longer matches the listener type, and it calls a one-click login entry point under an outdated name. The presenters need to compile again and keep their current behaviour.

Right now `buildUiConfig` gets its context and view through `getContext()` and `getBaseView()`. `oneClickLogin` passes `LoginNetUtils.oneClickLogin` an object expression that implements `CommonResponseListener` as if it were an interface. The listener type and the base presenter have probably changed. `CommonResponseListener` now seems to be a class that must be built with `()`. The base presenter's context and view are probably plain Kotlin properties. The networking helper for one-click login is probably now `quickLogin`. I'd rather fix the presenters to fit those types than add shim getters or put the old names back. The sibling presenters need the same edit. In them, view getters like `getOldPassword()` and `getMobile()` become property reads such as `baseView?.oldPassword`.

In `buildUiConfig` I keep a local named `context`, so the inherited property has to be reached as `this.context` to avoid shadowing. A null context should still give a null auth content view, and the `?.let` chain keeps that. Beyond compiling, a test should check that one-click login goes through `quickLogin` with the token and carrier unchanged, and that the progress dialog is hidden on success. It should also check that `setUiConfig` is still called on the view.